The search settings screen should reliably collect the ids of every checked tag chip into the search config and publish the result under this fragment's own config key. Today the tag collection and the key constant are written ambiguously, which can fail to compile or resolve wrongly.

When the user confirms, the fragment walks the chips in tagGroup. For each checked chip it casts chip.tag to Int and appends it to config.tagIdList with `+=`. It then sets a fragment result. If tagIdList is a mutable list held in a `var`, Kotlin cannot decide whether `+=` means plusAssign, which mutates the list, or `tagIdList = tagIdList + x`, which replaces it. That is a compile-time ambiguity. Even when it compiles, it is unclear which of the two is meant. Calling add() states directly that the existing list is mutated. The cast still throws if a chip's tag is not an Int, and I leave that as it is.

REQUEST_KEY_SEARCH_CONFIG currently takes the bare KEY_SEARCH_CONFIG. If another KEY_SEARCH_CONFIG is visible through an import or another scope, the bare name could bind to it. Qualifying it as SearchSettingsFragment.KEY_SEARCH_CONFIG pins it to this fragment's constant. I still need to check the other files for how tagIdList is declared. A test should check that every checked chip id, and no unchecked one, ends up in the published config. It should also check that the request key equals the fragment's key.